The instruction executors in the simulator report their outcome as bare integers: 0 for complete, 1 for stalled, 2 for exception and 3 for breakpoint. They also pass a bare (short) 2 to the scheduler when yielding on an exception. Readers have to know these codes by heart, some files add comments to explain them, and it is easy to return the wrong number. I want the immediate-operand instruction to use named codes consistently, the same way the other instruction classes do, with behaviour exactly unchanged.

In InstOpc the execute path returns literal integers. It returns 3 after handing a breakpoint to bpMgr.breakEvent and 1 when the left operand's queue read gives nothing and stallRetry is set. It returns 2 on a float/non-float mismatch, on a capability that produces no result capability, and on an invalid tag. It returns 0 when it completes and advances pcOffset. Each exception path also calls pn.sched.yieldThread((short) 2) before filling in exceptionInfo. The numbers carry meaning that lives only in the reader's head. The scheduler-side 2 and the executor's return 2 are different codes that happen to match, which makes them easy to confuse.

The sibling executors (InstOp, InstChg, InstUop) get the same treatment. Their returns become EXEC_COMPLETE, EXEC_STALLED, EXEC_EXCEPTION and EXEC_BREAKPOINT from AdamExec, and their yields use Scheduler.EXCEPTION. I'll follow that exactly here rather than invent local constants, so every executor speaks one vocabulary. The exception types written to exceptionInfo (0 for type errors, 4 for an invalid tag) stay numeric. This task only names the executor result codes and the scheduler yield reason, and I'd rather not widen it.

The key requirement is that the constants carry the same values the literals had: EXEC_COMPLETE 0, EXEC_STALLED 1, EXEC_EXCEPTION 2, EXEC_BREAKPOINT 3, and Scheduler.EXCEPTION equal to the short 2 that yieldThread received. I'll check that this is true, and that yieldThread's parameter type accepts the constant without a cast. It also needs checking whether anything else compares against these literals directly, since callers should ideally switch to the names too. A test should pin each path to its code: breakpoint, stall on a missing operand, type mismatch, capability with no result, invalid tag and normal completion. It should also confirm that the exception paths still yield with the exception reason and record the same exceptionType and qa.